The scroll-arrow drawing in the team setup screen compares camera scroll positions against a bare literal 4096, which is the fixed-point representation of one unit. A reader has to know the fixed-point scale to see what the thresholds mean, and the number would silently break if the scale ever changed. Express these thresholds in terms of the fixed-point unit so the intent is clear, without changing when the arrows appear.

Right now the arrow code in TeamSetupScreen checks CourseCamera.scrollX < -4096, CourseCamera.scrollY < -4096, and scrollY - 4096 > MathUtil.toFixed(limitY - courseHeight). The 4096 is the fixed-point unit. The neighbouring right-edge check already goes through MathUtil.toFixed, so only these three literals hard-code the scale. MathUtil already has a ONE constant for one fixed-point unit, so I'll use -MathUtil.ONE and scrollY - MathUtil.ONE in their place. I could write MathUtil.toFixed(1), but that reads as a conversion. ONE names the concept directly and is probably a compile-time constant, so evaluation doesn't change.

This has to be purely cosmetic. ONE has to equal 4096 exactly, and I need to confirm that in MathUtil before relying on it. The strictness of each comparison must stay the same, and so must the arrow positions and the frameCount bob. The same cleanup is happening elsewhere, such as the tile size in AimController and character literals in the debug overlay, so this matches that direction. A useful check is that the arrows still show at the same scroll offsets, including right at the boundary, where scroll sits exactly one unit past zero or past the limit.